The participants fragment is hard to read because several parameter and local names say the wrong thing. An int holding the expected participant count is called a "list", and a comment has to warn readers about it. A generic status argument is named as if it were always the pending status. A receiver parameter carries the name of one specific broadcast receiver, and a local variable is misspelled "assignement". Anyone editing the team-list loading or status update code can easily misread what is passed where. The names should match what the values hold, with no change in behaviour.

Right now the team-list chain passes three things along: the ParticipantsAssignmentModel, an int, and a list of EcellActivityParticipant. loadTeamList calls the int participantList and the list participantsList. handleTeamListResponse calls the same int participantsAssignmentModelList, and addParticipantToList uses that name too. The comment above loadTeamList exists only to explain that the int is a count and not a list. In addParticipantToList the int is compared against participantsList.size() to decide when to call mAdapter.setParticipants. With these names, that check reads like comparing a list to a list. I want the int named participantListSize at every step and the list named participantList at every step, so the comment can go.

Because the names are so close, addParticipantToList needs care. It already takes a list parameter called participantList, but the sort, the size check and the first argument to setParticipants use participantsList, which is not one of its parameters. That is probably a field or a local declared higher up in the method. I am keeping those references exactly as they are. The only edit in that method is the int parameter and its single use in the equality check, so the adapter still gets participantsList and participantList.size() as it does now. Renaming the list parameters in loadTeamList and handleTeamListResponse to participantList also has a risk. If the class has a field with that name, any unqualified use inside those two methods would change meaning. The only uses I am touching are the pass-through calls, but I still need to look over the rest of handleTeamListResponse, including the error branch, for any leftover reference to the old names.

updateParticipantStatus takes a third argument named pendingParticipant and puts it into the "user_status_id" request parameter. Callers can pass any status, so statusId describes it better and fits the params key. The method body uses it only in that one put call.

unregisterReceiver currently names its parameter mBroadcastForGettingProgressMessageFromService. That looks like a member-style name and probably shadows a field of the same name, which makes the null check confusing. The method is a general helper, so receiver is the honest name. Its logic stays the same: it checks for null, then calls getActivity().unregisterReceiver on the argument.

In the assignment callback, the local assignementResponseModel is a typo. I will spell it assignmentResponseModel in the cast, the status check, the size check and the get(0) call. The condition stays as it is: timeout equal to zero and a successful status, then the participantId equals lastAssignmentId or non-empty data. I notice that the first half of that OR can allow get(0) on empty data, but that is a separate behaviour question and not part of a rename, so I am not changing it here.

Nothing else should need to change, since every rename is a private method parameter or a local. The build is the main check: a missed reference will fail to compile unless it quietly binds to a field, which is why I am doing the field check above. For tests, the useful thing to pin down is that behaviour is unchanged. The adapter should be updated only when the sorted list size equals the expected count, and the status update should still send the given value under "user_status_id".